The FitManagerController companion still holds a static helper that runs the fitness-data sync and completes a CompletableEmitter when the sync reports back. It duplicates the other sync entry points around it. It should go, leaving one clear way to start this sync and less surface to keep in step.

Today `updateFlagEmitter` builds a `SyncFitnessDataController` from the controller's context, GraphQL and local repositories, scheduler provider and database controller, plus an `isForeground` flag. It then calls `postData()` and bridges the callback onto the emitter: `onSuccess` calls `onComplete` and `onError` calls `tryOnError`. The companion method just above it also ends in a `postData()` call on a sync object, and `completeWithList` below it covers the supplementary sync. So this emitter wrapper is probably a leftover second path to the same work. I want to delete it rather than reroute it, because keeping two near-identical constructors of `SyncFitnessDataController` means any change to its arguments has to be made twice.

Before I delete it, I need to search the project for callers, including Java call sites, since the `@JvmStatic` annotation makes it callable as a plain static method from Java. Any caller I find has to move to the remaining sync entry point and keep its completion and error handling. A test should pin that the surviving sync path still completes on success and still propagates errors.